The Gallery128711_Content activity has small bits of redundant code. When it builds the options menu, it sets the share item's show-as-action flag twice in a row. When it stores fragment references, it boxes the position index explicitly. Clean these up without changing behaviour, so the code reads clearly and matches the cleanup in the sibling gallery activities.

The options-menu code adds the share item only when shareEnabled is true. Inside the non-null check it calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) twice back to back, then sets the share icon. The second call repeats the first with the same argument, so one copy can go and the flag and icon stay the same. In the adapter, the fragment reference is stored with fragmentRefs.put(Integer.valueOf(position), ...). Autoboxing does the same thing, so I can pass position directly.

I won't restructure anything else here. The sibling activities have the same kind of duplication, sometimes as a nested null check and sometimes as two separate if blocks. Those get their own fix, so the intent here is only to remove noise. There is nothing new for a test to pin down. An existing or quick check should confirm that the share item still shows as an always-visible action with the share icon when sharing is enabled, and that captions still toggle on the live fragments looked up through fragmentRefs.